A burn-after-reading picture that the other user sends in a one-to-one chat does not yet behave as it should for the receiving man without VIP. He should see a row inviting him to hold it. While he holds the row, the picture should be shown. When he lets go, the picture should close and the message should vanish, both from the chat and from the stored history. Otherwise the picture stays around after being viewed, which defeats the point of a self-destructing message. This flow also needs to be covered by the chat tests.

ChatTest drives a one-to-one chat between two registered users under Robolectric. Its cases open the chat from the other user's profile, write, send a video and send gifts. The other user's side goes through ImServer, the IM provider's server side. Nothing exercises burn-after-reading pictures, which are carried by SnapChatAttachment and viewed in WatchSnapChatPictureActivity. The class comment also lags behind what the tests already do: it says the other user "answers" and leaves out the video. I'll update it to say that the other user writes from another phone and that a video is sent.

The behaviour I want pinned down is the whole hold-and-release cycle. Long-pressing the row labelled "按住查看阅后即焚图片" opens WatchSnapChatPictureActivity. Lifting the finger closes it and returns to ChatMessageActivity. After that the row is gone and the local history for that contact is empty. I still need to check where the release is handled and whether the message is actually deleted from history or only hidden. The test will tell. The app code handling this probably has to change alongside. ImServer may also need to accept a custom attachment such as SnapChatAttachment, which still needs a look.

For the test, I don't want to invent a separate path into the viewer. I'll send a real message from the other user's account with ImServer.send, carrying a SnapChatAttachment that points at a tiny file in the cache directory. The file only needs PNG magic bytes, since the test checks navigation and deletion, not rendering. The label may sit on a child TextView rather than on the row that owns the long-click listener. So I walk up the parents from the text view until I reach one that is long-clickable, then call performLongClick on it. The finger is lifted by dispatching an ACTION_UP MotionEvent to that same row. That is where the press began, so the row's touch handling most likely decides when to close the viewer.

The assertions follow the order a user would see. First the viewer activity appears, then the chat activity returns, then the row disappears, and finally last(imOf(otherId)) is null. That last check matters most, because it proves the message is gone from storage and not merely from the list on screen.